The loop that gathers gump frames into a per-layer array in TabletopAndGumpView never looks at the frontmost child of the layered pane. If that child is a TabletopGumpFrame, it is left out of the array. Every child should be included, so that the frontmost gump is found like the others.

The method sizes an array of TabletopGumpFrame by highestLayer() + 1. It then walks getComponents() backwards with the condition i-- > 1. That condition yields indexes length-1 down to 1, so index 0 is skipped. In a JLayeredPane, index 0 is the frontmost child. That is often the gump the user is working with, and it is the one that goes missing from the gumps array. The fix is to use i-- > 0 so the loop reaches index 0. I keep the reverse order because, when two frames share a layer, the lower index is written last and wins. That keeps the frontmost frame per layer. A forward loop would flip that.

I also rewrite the comment, since it describes the old skip as intended. An empty component list still works: the loop body never runs. A test should put a gump at the front of a layered pane, alone in its layer, and check that it appears in the result. Callers that may have relied on the frontmost gump being absent probably need a look.